The share-file detail screen reads its share id from the fragment arguments into a local named `string`. That generic name says nothing about what the value is. It should be named for what it holds, so that the observer code keyed on it reads clearly. Behaviour must not change.

In `initEventAndData`, the "shareId" argument goes into a local called `string` before the `super` call. It is then passed to `ShareFileDaoHelper.INSTANCE.getShareFileEntity`, and the result is observed on the view lifecycle owner. The comment above says the entity is keyed by shareId. The variable name gives no hint of that, so a reader has to look back at the `getString` key to learn what is being looked up. Several other classes have the same kind of placeholder name and are being tidied in the same pass.

I am renaming the local to `shareId` to match the argument key and the comment. Its type and the order relative to `super.initEventAndData` stay as they are. The lookup and the observer body are untouched, and the only use of the local is the `getShareFileEntity` call, so that is the one other spot to update. This is a pure rename, so no new test is needed. A successful compile plus the existing behaviour of the download-progress restore is enough to confirm it.